The Weibo user-info parsing code is hard to follow because its constructor parameter and locals carry meaningless names like s and s1. Give them names that say what they hold: the raw response, the screen name, the profile URL. Readers should not have to trace each value back to know what it is, and behaviour must stay exactly the same.

UserInfoParseRunnable takes the listener and the raw response string, which it stores as json. In run it parses that into a JSONObject and reads "screen_name". It builds a link by appending "domain" to the weibo.com prefix. It then shows the screen name through SinaWeiboShareActivity.showScreenName and stores both values with SharedPrefs.setWeiboScreenName and setWeiboUrl. The names s and s1 hide which value is which, and nothing guards against passing them in the wrong order. I'll rename the constructor parameter to response and the locals to screenName and url, matching the style of the neighbouring classes I'm tidying the same way.

This is a pure rename, so the JSON keys, the prefix string, the call order and the catch-all exception handling all stay the same. A missing field still throws, and the catch block probably still swallows it. UserInfoRequestListener and the handlers around it get the same treatment. A test only needs to confirm the same screen name and URL reach the prefs and the UI for a given response.